The deer screen's callbacks have names that do not match what they open. showSavedOpenings opens antlerless draw openings, showOpenings opens controlled hunts, and other handlers carry unclear numeric suffixes. Rename them so each one says which choice it handles, and update the tests to match.

Today OpeningTypeClickListener maps list position 1 to listener.showSavedOpenings() and position 2 to listener.showOpenings(). In DeerActivity those methods open DeerOpeningsFragment with the antlerless classifier and DeerControlledOpeningsFragment. The names seem borrowed from other species' activities, where "saved openings" means something else, so anyone reading the navigation test or the interface gets the wrong idea. DeerActivity also has onRegularSeasonSelected2 for the how-to pages, onAntlerlessSelected for the opening-type list, and onSavedOpeningSelected5. Their suffixes and meanings are unclear.

I will name each callback after the choice it handles: onAntlerlessDrawSelected, onControlledHuntsSelected, onHowToSelected, onOpeningsSelected, onDeerOpeningSelected. OnOpeningTypeSelectedListener, the click listener, DeerActivity, HowToPagesTest and NavigationTest must all change together. The start-option and opening-selected interfaces probably change as well. Behaviour stays the same: the position mapping and the fragments are untouched. The tests should still prove that each renamed callback sends its screen view, for example R.string.deer_antlerless_draw_openings_view and R.string.deer_controlled_openings_view, and that the how-to pages still use the deer colour.